The search screen's gesture listener still calls members by short, unclear names: `h()` on the current card fragment and `a(event)` on the gesture detector. The rest of the review code now uses the standard fragment and gesture-detector API names. This listener should call those same names so it builds and keeps behaving as before.

Today, `SearchGestureListener.onSingleTapConfirmed` takes the fragment for the pager's current item and calls `h()` to reach its root view. It then finds `cardLayout` in that view and starts `flipToMiddle`. `onTouch` returns true while paging is locked and otherwise forwards the event through `gestureDetector.a(event)`. The activities and fragments now use `FragmentActivity` and `GestureDetectorCompat`, so these calls should become `getView()` and `onTouchEvent(event)`.

I am only changing the names. The paging check, the animation and the return values stay the same. This listener already starts `flipToMiddle`, the first half of the two-step flip, so unlike the deferred listener it needs no animation fix. `getView()` can return null if the fragment has no view yet, and there is no null guard here, as before. A null guard would probably be worth a look later. A test should check that a single tap on the current card starts `flipToMiddle`, and that touches while `pagingAllowed` is false are consumed without reaching the detector.